Fetching the full voice conference log breaks when the server returns a last page that has no nextid member, or no seqid member. Such a page is a normal way for paging to end. Today the success handler in the call-record sync throws on the missing member instead of treating it as the end. The exception goes uncaught on the worker thread and kills it. A response without nextid should read the same as an explicit null: deliver the page if it qualifies, stop paging, issue no further request, and leave the thread alive.

In CallRecordSync's onSuccess, the code reads nextid and seqid with serviceResponse.get(...) and then calls isJsonNull() on the results. Gson's JsonObject.get returns Java null for an absent member, not JsonNull. So a page like {"rlt":...,"seqid":7,"calllogs":[]}, which omits nextid, throws a NullPointerException when nextidElement is checked. A page missing seqid fails the same way at the seqIdElement check. The existing comment even says so. The throw happens inside the network callback, so it goes uncaught on whatever thread delivers the response.

The simplest fix is to normalise both reads: if the member is absent, use JsonNull.INSTANCE. Then the existing isJsonNull() branches take over unchanged, and a missing member behaves exactly like an explicit JSON null. I prefer this to adding Java null checks at each use site. It keeps one code path, and the later logic does not need to know about two kinds of "absent". I keep the has()/get() pair rather than wrapping everything in a try/catch, because a catch would also hide real parse errors. The comment changes to describe the new meaning. The part of onSuccess that decides whether paging continues probably still needs a look, to confirm that a JsonNull nextid means "stop".

The test in MsgIoJobsTest points the major URL at a local EnvelopeServer. That server replies with a page that has seqid 7 and no nextid. The test calls CallRecordApi.getFullVocConfLog. Because seqid is positive, the page reaches onSuccess. There I install an uncaught-exception handler on the current thread and hand the thread to the test, then join it. If the thread dies from an uncaught exception, the handler records it. The test must pin down two things: no uncaught throwable, and exactly one request to the server, proving paging stopped after the last page.